The progress seek bar hangs its drawing when the background dot size is zero. The dot-drawing loop never advances, so the view locks the UI thread. A zero dot size should render without freezing, and normal sizes should keep their current dot spacing.

In the draw code, dotRadius comes from mBackgroundDotSize. The loop walks i from 0 up to lengthToDraw in steps of 4 * dotRadius, truncated to int. When dotRadius is 0, the step is 0 and i never moves, so onDraw spins forever. The same thing probably happens for any radius below 0.25, because the cast truncates the step to zero. The existing comment already admits that dotRadius must be positive, but nothing enforces it.

I could reject a zero size where mBackgroundDotSize is set, or skip the loop early. Guarding the step itself is more local and also covers tiny fractional radii. So I'll clamp the step with Math.max(1f, 4 * dotRadius). Normal sizes keep the 4-radius spacing, and a zero radius just draws invisible circles each pixel. A test should draw with a dot size of zero and with a small fractional size, and check that drawing returns.